The CPU overview table models subscribe to CPU name, ID and status changes on the config data model, but they never unsubscribe. Destroying a table leaves its listener attached, so stale tables keep receiving events and posting Swing work. They may also stay reachable. Destroying a table model should detach it from the data model completely.

Right now the constructor registers an anonymous PropertyChangeListener for "CpuData.Name", "CpuData.ID" and "CpuData.Status" with an inline property list. Neither the listener nor the list is kept anywhere. destroy() only calls super.destroy() and clears the WeakReference to the model. Because the model still holds the listener, and the listener as an inner class holds this table model, the table model stays reachable and keeps reacting to events after it is destroyed. Clearing the WeakReference only makes the listener bail out when it reads the model back. It does not unregister anything.

I'll hoist the property names into a static constant and store the listener in a field, so destroy() can call removePropertyChangeListener with the same collection and instance. I'll do that before clearing the reference. I'll fetch the model via refModel.get() and null-check it, since the weak referent may already be gone. The sibling CpuDataTableModel copies and the CpuAssignmentPanel models need the same fix. A test should add a model, destroy it, fire a CPU property change, and assert that the table model receives no event.